Several activity tests each build their own solid-colour test picture in the app cache: a bitmap, a file, a stream and a compress call, copied almost line for line. The copies drift apart and hide what each test needs. The tests should share one way to create a picture from a name, size and colour.

In MakeActivityTest, start(Card) builds a 600×800 green ARGB_8888 bitmap and writes it as JPEG at quality 90 to picked.jpg in the application cache dir, using RuntimeEnvironment and a FileOutputStream. It then stamps an EXIF ROTATE_90 orientation onto the file. PrepareViewActivityTest and SizeExplainActivityTest repeat the same steps with other sizes and formats, and in one of them the PNG is written under a .jpg name. I am moving this into TestSupport, the existing home for shared test steps, as a helper that takes a name, width, height and colour. It picks PNG when the name ends in .png and JPEG otherwise.

The helper always compresses at quality 100. That means this picture is no longer written at 90. That should not matter for a flat green image. The EXIF step stays in this test, because only MakeActivity needs the rotated orientation. The helper returns the File, so the ExifInterface code is unchanged. Once the helper is in use, the RuntimeEnvironment and FileOutputStream imports in this file are unused. The test should still pin down that a rotated JPEG opens correctly.